The duration time-span type still lives in the internal `Exceptions` helper package, and it isn't an exception. Its home is being reorganised: time-span, string, char, type and cost helpers are consolidating into a runtime helper package. Duration conversion still depends on the old location, so it blocks retiring the old type and keeps two homes alive. I want duration conversion to use the consolidated runtime time-span type. Converting a duration to and from project units (minutes, hours, days, weeks, months, years, elapsed variants) must give the same numbers as today.

`DurationConverter` turns a time span into a value in a project time unit, and back. `convert` takes the span and an integer unit code and picks a factor, using helpers such as `toDays`, `toWeeks` and `toMonths`. Each helper divides `getTotalMinutes()` by a project setting, for example `Prj.MINUTES_PER_DAY` as an int, and rounds to two places with `MathHelper.round`. The static `fromUnits` goes the other way. Unit codes -1 and 12 give zero. Codes 0, 1 and 14 are minutes. Codes 2, 3, 15 and 16 are hours. Codes 5 and 18 are days. Codes 6 and 19 use `MINUTES_PER_WEEK`. Codes 7 and 20 are seven-day weeks. Codes 8 and 21 use `hoursPerMonth`. Codes 9 and 22 are 28 days. Code 25 uses `hoursPerYear`. Anything else falls back to `hoursPerDay`. Each branch copies the result into a fresh instance through `copyTo`.

All of this is written against `TimeUnits` from `private_.Exceptions`, which is being retired. The sibling classes I am touching in the same pass move to `ValueAccumulator` in `private_.runtime`. These include `DurationFormat`, `Resource` and `AssignmentTimephasedBuilder`, along with the string, type and cost helpers. The member surface this class relies on is the default constructor, `ZERO`, `copyTo`, `getTotalMinutes`, `fromMinutes`, `fromHours` and `fromDays`. It needs to exist with the same meaning on the new type. `DurationFormat` already uses `fromDays`, `fromHours`, `fromMinutes`, `copy`, `getTicks` and `getDays` on it, which is reassuring. I should still confirm `ZERO` and `copyTo` before relying on them.

I could avoid editing signatures by keeping `TimeUnits` as a thin subclass or adapter over the new type. I don't want that. `fromUnits` returns the type and `convert` accepts it, so callers passing spans between `DurationFormat`, the task and resource code, and this converter would end up converting between two nominally different types. That kind of shim tends to stay around. `DurationConverter` is package-private, so retyping its signatures affects only code inside `com.aspose.tasks`. Every caller of `convert` and `fromUnits` in the package has to switch in the same pass, or the build breaks. I'll search the package for remaining `TimeUnits` references rather than assume I have them all.

The arithmetic and the switch must stay identical. The change is purely about which type carries the span. The cases worth care are the codes -1 and 12 returning the shared `ZERO` copied into a new instance rather than the shared object itself, so callers can't mutate the constant. The `default` branch also catches any unlisted code through `hoursPerDay`. The rounding inside the private helpers stays at two decimal places. The divisor is the project's `intValue()` of the minutes setting, so a zero setting behaves however it did before. This change introduces no new guard for it.

A test should fix `fromUnits` per unit group against a project with known minutes-per-day, minutes-per-week and hours-per-month settings. It should check total minutes for minutes, hours, days, weeks, elapsed weeks, 28-day months, years and the default branch. It should also check that the zero codes give a zero span that is not the `ZERO` instance itself. Round-trips through `convert` for days, weeks and months should return the input to two decimals, matching what the converter produced before the type switch.